The banner adapter's image loading is written with unclear, single-letter class and method names. Nobody can tell what the banner images actually do. They should be written against Glide's public, readable API. The behaviour must not change: the same Referer header, the same placeholder, a fit-centre crop with rounded corners of 10, and only a log entry on failure. This keeps the code maintainable.

Today the `loadImage` path checks that the Activity is not destroyed. It then builds a URL object carrying a Referer header and loads it with the course placeholder. It applies a two-step transform and logs any exception so one bad URL does not stop the banner. All of this goes through unclear names like `d.c.a.c_2.e`, `d.c.a.m.l.g_2` and `d.c.a.m.m.d.x(10)`. I map each to its Glide equivalent. The URL type becomes `GlideUrl`, its headers are built with `LazyHeaders.Builder` using `addHeader` and `build`, the entry point becomes `Glide.with`, the options become `RequestOptions`, and the transforms become `FitCenter` followed by `RoundedCorners(10)`. The banner's first transform is a different class from the one the other adapters map to `CenterCrop`, so I must not copy `CenterCrop` across by habit.

The Activity cast, the `isDestroyed` guard, the try/catch and the header value all stay exactly as they are. Only the names change. The same cleanup is happening in the cart, class-history and order-goods adapters, so the imports and naming should match across them. A test should check three things: that the request carries the Referer header, that it uses `icon_default_course_pic` as the placeholder, and that the transforms are applied in the order fit-centre then rounded corners with a radius of 10.